The profile contract's method names (request/requestSecondary, submit/submitSecondary, showData/showSecondaryData) don't say which one changes the mobile number and which one sends the SMS code. Rename them after the actions they perform, so callers stop mixing them up.

Right now PhoneModel.request posts to user/modifyMobile, and requestSecondary posts to user/getSmsCode. Both parse the reply as a DataBean and forward success and failure unchanged. In the presenter, submit calls request and routes success to showData. submitSecondary calls requestSecondary and routes success to showSecondaryData. ChangePhoneActivity sends the SMS request with "mobile" and "smscodeType". It sends the change request with "newMobile" and "smsCode". Since every request method takes the same map and delivers the same DataBean to its callback, the compiler can't catch a swapped call. Only the names can keep them apart.

I'll name every layer by its action: changeMobile and sendSmsCode on the Model and Presenter, and showMobileChanged and showSmsCodeSent on View2. Each presenter method then shares its model method's name, and the contract comment should say so. This is a pure rename with no behaviour change. The endpoints, payloads and callback handling all stay as they are. So every implementer and caller has to change together: PhoneModel, CollectPresenter, the contract, and ChangePhoneActivity's calls and overrides. Anything else implementing View2 or Model probably also needs a look. A test should check that changeMobile hits user/modifyMobile and ends in showMobileChanged, and that sendSmsCode hits user/getSmsCode and ends in showSmsCodeSent.